The banner adapter and its sibling game-list adapters still use the old names: the `imageLoader` property and the game's `description` field. The shared code now probably uses `mImageLoader` and `desc`, so the home screens no longer build. The adapters should compile again and keep showing each game's image, name and short description.

Today `BannerAdapter` holds its loader as a private `imageLoader` property. It loads `game.image` into the `RoundImageView` and writes `game.name` and `game.description` into the two `ExcludePaddingTextView`s. The `Game` model's short-text field now seems to be called `desc`, so `game.description` no longer resolves. The other adapters need the same fix, and `WithdrawSuccessfulActivity` now reads `mImageLoader`. I'll rename the loader to `mImageLoader` across all the adapters so they match. I won't add a `description` alias on `Game`, because that would leave two names for one value.

The loader is a private constructor property, so renaming it doesn't affect positional callers. Any call site that passes `imageLoader =` by name would break, though, so I still need to search for those. I should also check whether `desc` has the same nullability `description` had, because `setExText` has to accept it. A binding test should check that the desc view shows `game.desc`, the image loads from `game.image`, and a click reports `moduleName` with a null recent game.